Code that reads items from the generically typed bean lists still casts each element to the item type it already has. Examples are the last entry of the processes list in the QC progress screen and the row beans in the adapters. These casts are noise and hide the real types. The code should read the typed elements directly, with behavior unchanged.

In the QC tab, when the processes list of the returned progress bean is not empty, the code takes the element at size - 1. It casts that element to ProgressQcBean.ProgressQcDataBean.ProgressQcItemBean twice: once to log "当前流程状态：" with its type and once to pass getType() to detailParserBean.setState. The same pattern of a cast on an already typed list element shows up across many adapters and list activities. Examples are BoatZhdBean items, CompanyParserBean.CompanyItemBean, FhdParserBean items and LocationsParserBean addresses.

getProcessesList() probably already returns a list parameterized with the item type, so the cast is redundant. I drop it and call getType() on the element directly. The size > 0 guard, the logging and the setProgressQcBean call stay as they are. If any getter still returned a raw list, removing the cast would fail to compile, so the build confirms which beans are really generic. Nothing changes at runtime. The existing checks for an empty list and for position bounds stay in place, and a test only needs to show that the state equals the last process's type.